The promo-binding method in the image viewer activity fetches the current promoted app into a local variable and also copies it into the `promoItem` field. The rest of the method then reads from the local while the field holds the same object. Two names for one item make the method harder to read and easy to get wrong when it is edited later. Clean this up so the method reads from a single reference, with the visible promo behaviour left exactly as it is.

Right now `bindPromo` takes the next entry from `ApiHolder.listItems` at index `AdManager.nativeAdCountC` and stores it in a local `bannerItem`. It then assigns that same object to the `promoItem` field, and every later read (icon, app name, rating, installs, description) goes through the local. The rotation is a post-increment of the counter that wraps to zero once it equals the list size. An empty icon path hides the whole banner. An empty name leaves the layout's text in place. The description is split on literal periods and only the first part is shown, and only if that part is non-empty. The field is probably read elsewhere, for example when the promo is tapped, so it has to keep being set. The local adds nothing.

I'm removing the local, assigning the list entry straight to `promoItem`, and reading everything from it. The other option would be to keep the local and drop the field, but the field likely has other readers, so it stays. Nothing else in the file needs to change, since no other reference to `bannerItem` should exist outside this method. That's worth a quick search. Behaviour should be identical. A test should check that the rotation still wraps at the list size, that `promoItem` points to the item just bound, that an empty icon still hides the banner, and that "Fast editor. Free." still shows as "Fast editor".